Error mapping and similar helpers are reached through the ElvatixUtils holder object, for example ElvatixUtils.getError(throwable), even from Kotlin code. Several files also import ElvatixUtils without using it. The helpers should be plain top-level functions in the util package, called directly by name, with the dead imports cleaned up.

In RemoteSubscriber, the error path posts NetworkStatus.FAILED with its message set from ElvatixUtils.getError(error).message, then calls onError. The same object-qualified call appears in Response.error, ReviewComposeViewModel, NetworkErrorDialogFragment and the address view models. The helpers now live as top-level functions in com.lorsatix.elvatix.m2.util, so every caller changes its import from the holder object to the function, here getError, and drops the qualifier. The behaviour stays identical. Only the import and the call site change here. The comment about FAILED being a shared enum constant whose message each error overwrites stays true, and I leave that behaviour alone.

Other callers need the same treatment. Files that imported ElvatixUtils without using it lose that import. getFormattedPrice and getColorResource move the same way. Java callers, if any remain, probably need a look, because they would now go through the file-level class instead of the object. There is no logic to test beyond compilation. A test could still pin down that an HttpException still maps to the same RequestError code and message.